Several methods in the launch activity use local and parameter names that say the wrong thing. In the GAME_COIN handler, the "Type" value sits in a variable called gameCoin and the "Amount" value in one called level. The resource lookup helper calls the resource name "defaultPackage". The rating callback's code is named "start", and there are typos such as "proudctType". Anyone reading or changing the analytics or resource code can easily be misled. The names should match what each value is, and nothing else should change: the event names, bundle keys, return values and Unity messages must stay exactly as they are now.

The event dispatcher takes values out of the str array by position, puts them into a Bundle under fixed keys, and logs them through nicePlaylogger. In the GAME_COIN branch, str[0] goes into a variable named gameCoin and is stored under "Type", while str[1] goes into one named level and is stored under "Amount". The PURCHASE_ITEM branch holds the product type in proudctType. ENTER_ACTIVITY stores an itemname under "ActivityID". Each of these names says something different from the key the value ends up under. Someone mapping a Unity-side argument to a logged field would have to ignore the variable names and trust only the bundle keys.

The same problem shows up elsewhere. resourcesID(defaultPackage, tag) passes its arguments to getResources().getIdentifier, whose first two parameters are the resource name and the resource type. The package comes from getPackageName() as the third argument. Calling the first one "defaultPackage" is simply wrong. getIDFromDrawable inherits the same misleading name, even though its own comment talks about a drawable name. In nsNewClient_GetProductInfo the helper variable is spelled npbillingclienthleper. The five-star dialog's onEvent calls its first argument "start", but it is put into the status table under "code". unityCallback names its JSONObject npListObject, although it sends whatever JSON object it is given.

I'm fixing this by renaming only locals and parameters, so that each name matches the bundle key or the role it already has. That means type and amount, productType, activityID, npBillingClientHelper, name and type for the resource helpers, code for the rating callback, and jsObject for unityCallback. I'm not touching the bundle keys, the event strings passed to logEvent, or the method names. Changing those would look like tidying too, but they are an external contract with the analytics backend and with Unity callers, and this work is about readability only.

A few points need checking before I call this behaviour-neutral. resourcesID is private, so renaming its parameters affects nobody else. getIDFromDrawable is public and probably called from Unity, but Java parameter names do not take part in method resolution, so callers keep working. The onEvent parameter rename is inside an anonymous override of NPRateBuilder.OnFiveStarDialogListener, and parameter names in an override do not need to match the interface. Inside each branch the new names must not clash with anything already in scope. In particular, "type" in the GAME_COIN branch and the "name"/"type" parameters of the resource helpers are local to their own blocks. The comment in getIDFromDrawable still describes the -1 result for an empty name and the 0 result from getIdentifier, and it remains accurate.

Nothing outside this file should need to change. All the renamed identifiers are locals, parameters of private or anonymous methods, or parameters whose names are invisible to callers.

A test should confirm that behaviour is the same. GAME_COIN should still log "EventGetGameCoin" with "Type" taken from the first element and "Amount" from the second. PURCHASE_ITEM should still log "EventItemPurchase" with "Type", "Amount" and "ItemID" in the same order. ENTER_ACTIVITY should still put the first element under "ActivityID". getIDFromDrawable should return -1 for an empty string and otherwise pass the name with the type "drawable" to getIdentifier. The rating listener should still place its first argument under "code". unityCallback should still send the JSON string, or the -99 fallback when the object is null.